The request sites in the project repository declare their request handles with a `RequestCall` type from a `request` package. Related code uses a separate `http.RequestCall`, or types with unclear names such as `d.b_2` and `aj`. The request factories are moving to return Retrofit's own `Call<ResponseBody>`, so the repository needs to hold and pass on that type everywhere. This matters because the codebase should build against the standard Retrofit and OkHttp types and be readable, and request behaviour must not change.

Four methods in this repository build a request and store it in a local `RequestCall<ResponseBody>` taken from `request.RequestCall`: the device-info upload path, `loginWithCredentials`, the platform-config fetch and `logout`. Each then passes the handle to `SimpleRequest` or to `checkParams`. The factories behind them are `DeviceInfoUploader.uploadDeviceInfo`, whose return type today is the unclear `d.b_2`, and several `ApiFactory` methods. These are being changed to return `retrofit2.Call<ResponseBody>`. Once that happens, the local declarations here no longer match. The fix is to import `retrofit2.Call` and declare each handle with it.

I could keep `RequestCall` as a thin wrapper or subtype around `Call` so that callers stay untouched. The callers only use what `Call` already offers, though. Elsewhere the only wrapper-specific method in use is `cloneCall`, and Retrofit's `clone` replaces it. A second type would only keep the same inconsistency that `http.RequestCall` shows today. So I use `Call` directly. `SimpleRequest` and `checkParams` must accept a `Call<ResponseBody>`; that probably changes together with this, but it still needs a look.

Null handling stays as it is at each site. The upload path goes through `checkParams`, which reports -1 to the callback. `loginWithCredentials` calls `mCallback.onResponse(null)`. The config fetch guards with `!= null`. I am not reworking those branches here, since this is a type swap only.

A test should confirm that each factory returns a `Call` that `SimpleRequest` can enqueue. It should also confirm that a null factory result still reaches the callback the same way as before. Where an executed call is reused, it should confirm that `clone()` yields a fresh call that can run again.